The shared list base classes now use the names BaseListView (for the list view interface) and BaseRecyclerAdapter (for the list adapter). The group member screen still refers to the old names, so it no longer builds. It should compile against the renamed types and behave exactly as before.

GroupMemberActivity extends BaseListMVPActivity and overrides two methods. createAdapter returns a BaseListAdapter built by createFansAdapter. getMvpView returns ListMvpView by handing back the activity itself. Once ListMvpView and BaseListAdapter no longer exist under those names, both the imports and the two return types break. The base activity's declarations probably now use the new types as well.

Java has no type alias. I could keep the old names alive as deprecated subtypes, but the other screens on BaseListMVPActivity, BaseListMVPFragment and BaseListMVPDialogFragment are being moved to the new names too, so a shim would only prolong the split. The fix here is therefore to swap the two imports and the two return types, leaving the method bodies alone. The override signatures still need a check against the base class. Whatever createFansAdapter returns must also be assignable to BaseRecyclerAdapter, which needs a look. The check that matters is that the module compiles and the member list still loads and responds to taps as it did before.